When the vertical ticker gets a new adapter, the rows already on screen can keep showing data from the previous adapter. Swapping the adapter should show the new adapter's data straight away, so the ticker never displays stale entries.

In AutoScrollView.setAdapter I stop flipping, hand the adapter to AdapterViewFlipper, and then read a ScrollAdapter's item height to work out the scroll step. The trouble is that the flipper keeps the row views it built for the earlier adapter. Setting a new adapter probably doesn't rebind those kept rows, so they go on showing old data until something forces a refresh. I'd rather not tear down and rebuild the child views myself, because that means reaching into the flipper's internals. The simplest fix inside this override is to call notifyDataSetChanged on the new adapter right after super.setAdapter. I cast with as? BaseAdapter because notifyDataSetChanged belongs to BaseAdapter, not to the plain Adapter interface. For a null adapter, or one that isn't a BaseAdapter, nothing is notified, so those cases behave as they do now.

The notify has to run before the step calculation. The ScrollAdapter early return should stay where it is, so non-scroll adapters still get refreshed. A test should set one adapter and then set a second adapter with different rows. It should check that the visible child shows the second adapter's content without any further call. It should also check that setting a null adapter doesn't crash.